The coroutine helpers in DensityUtils, startCoroutine and resumeWithResult, take a project-local continuation type (Continuation2) instead of the standard Kotlin continuation. Callers that hold an ordinary kotlin.coroutines.Continuation cannot pass it in without wrapping or casting. These helpers should accept the standard continuation type so they work directly with normal suspend machinery and the rest of the coroutine code.

Right now startCoroutine takes a Function2 block and a completion, and resumeWithResult takes a continuation. All of them are typed with Continuation2 from the coroutines package, not kotlin.coroutines.Continuation. startCoroutine hands a built continuation to ResumeUtils.resumeCancellableWith, which starts it by resuming with Unit. resumeWithResult pulls state from a CancelDialogListener via takeState, and a non-null exceptional result from getExceptionalResult wins over the successful value. That split typing means anything created by the compiler or by kotlinx (DispatchedContinuation is already imported here) does not fit these signatures. The simplest fix is to retype the parameters to the standard Continuation and swap the import. Keeping Continuation2 and adding adapters would be the other route, but it would leave two continuation types in use.

The method bodies should not need edits, since the same operations run on the new type. Still, ResumeUtils.resumeCancellableWith, CancelDialogListener, and every caller of these two methods probably need the same retyping, and I need to check whether anything still depends on Continuation2. A test should cover two cases. First, that startCoroutine invokes the block and resumes the completion. Second, that resumeWithResult delivers the exception when both an exceptional result and a value are present.